There are two bugs in Utils. Galicia regions are mapped to the category "calicia", which is misspelled, so they never match the "galicia" category that every other region follows. Separately, loading a drawable from a URL leaves the network stream open after the image is decoded. Both need fixing so lookups work and connections are not leaked.

The category mapping compares the incoming name against "Galicia" or "GALICÍA" and assigns "calicia". That is a typo. The neighbouring branches produce lowercase, accent-free names such as "valencia" and "andalucia", so the value should be "galicia". Anything that keys off the category string probably misses Galicia today. Callers that compare against "calicia" still need a look, but I expect none, since the spelling looks accidental.

In the drawable loader, the InputStream from new URL(url).getContent() goes straight into Drawable.createFromStream and is never closed, so every call leaks the connection's stream. I'll keep it in a local, decode inside a try, and close it in a finally so it is released even when decoding throws. The outer catch still swallows every exception and returns null, which keeps the existing contract, and that includes failures from close(). A test should check that "Galicia" maps to "galicia", and that the stream is closed after both successful and failed decodes.